The bulletin board comments list no longer fits the shared expandable list adapter that our other lists use. That adapter is moving to a diff-based list that remembers which rows are open for each item. It also dims rows that are waiting for the network while the device is offline. The comments adapter still uses the old hooks, helpers and comment field names, so it falls out of step with the rest. I want the comments screen to behave like the reservations and event log lists. In particular, a comment that has not been sent yet should show as waiting while offline.

Today the comments adapter inflates its rows with `inflate2` and hands new data to the base with `submitItems`. Its holder base overrides `getTitleView` and `getHeaderView` and returns null from both. It also declares its own abstract `findCachedView`. When binding a comment it reads `title`, `date` and `authorName` from `BulletinBoardComment`. The shared `BaseExpandListAdapter` is becoming a `ListAdapter` that keeps expanded state by item and exposes `isNetworkAvailable`. Its holder hooks are now `getDescriptionView`, `getExpandedBox`, `getNonConnectionBox` and `getTranslucencyView`. `findCachedView` looks like part of the base holder now, since the reservation holders override it too. `inflate` replaces `inflate2` in every adapter that moves over. So this adapter has to follow, or it stops compiling against the new base.

Most of the work is renaming. I switch both view types to `inflate`, and I call `submitList` in `updateComments`. I return null from `getDescriptionView` and `getExpandedBox`, because comment rows have no expandable part. `getNonConnectionBox` already returns null in this shared holder. I mark `findCachedView` as an abstract override so each concrete holder still supplies its own cache. The comment fields are being renamed alongside, so the title check reads `subject`. The posted-by line reads `postDate` and `posterName`. The fallbacks stay as they are: a missing date still formats the current time, and a missing poster still gives an empty string.

The real addition is telling the base which rows wait for the network. That is what lets it cover them while offline. I could have kept the old names as thin aliases in the base. But the other adapters are moving to the new names at the same time, and one vocabulary is easier to maintain. For comments, the closest signal is the item's enabled state, so I treat a row as pending when `isEnabled()` is false. This matches how the event log adapter treats a disabled row as one whose release is still unsent. I am not overriding `keyOf` here, so open-row tracking falls back to whatever key the base uses by default. That still needs a look: does it stay stable across `updateComments` calls that rebuild every `CommentItem`?

There are edge cases. The header row is always at position 0, even with no comments. I need to confirm that `HeaderItem` reports itself as enabled, or the section header would be dimmed offline. The subject check must still hide the title view on recycled rows when the subject is blank. I should also check whether anything else references the old field names or still calls `submitItems` on this adapter.

Tests should pin down several things. `isPending` is false for the header and for sent comments, and true for a comment not yet sent. With `isNetworkAvailable` false, only pending comment rows get the translucent cover. A blank subject hides the title and a present one shows it. A null `postDate` and a null `posterName` produce the current-time text and an empty name. Finally, the header stays first after `submitList`.